The service tests compare response codes against the bare literals "0000" for success and "8888" for failure, and the same literals are repeated across the event, scene, materials, item-detail and form test classes. This makes assertions harder to read, and if the codes ever change, every test has to be edited by hand. The tests should refer to the success and failure codes by a meaningful name from one shared place.

Right now EventServiceTest asserts `"0000"` directly on `rsp.getRespCode()` after `queryEventList`, and again inside the `Arrays.asList` comparison for `qryEventDefDetailById`. The sibling test classes do the same with `"0000"` and `"8888"`. Nothing ties these strings to what they mean, and a reader has to know the convention. I'll introduce a small shared holder in the item support package with SUCCESS and FAILURE constants and switch the assertions to use them. I'd rather use one test-facing constant class than copy a private constant into each test. I'd also rather not reference something production-side I haven't confirmed exists, though it's worth probably checking whether the services already define these codes somewhere I could reuse.

One edge case is the `"8888 事件包不存在: 9"` assertion in this file. It concatenates the code with the description into a single string, so I'll leave it as a literal for now. Behaviour doesn't change. The tests should still pass exactly as before, since the constants must hold the same values as the old literals.